This checker still logs through the messaging module's helper, even though it belongs to the watch-apps side of the companion service. Watch-apps code should use the companion service's own common logging helper so it no longer depends on messaging internals. The handler for Android ID updates is also an inline lambda. It logs the ID and starts a full PAID-then-FREE Play Store fetch, but it can only be exercised through a live LifecycleOwner and LiveData. That behaviour should be directly callable and testable. Reads of Play Store item fields should use plain property access.

At present the checker imports MessageLog from the companionapps message package. It uses MessageLog.logWithValue in three places: when the cached file fails to parse, when a package name cannot be pulled out of a deep link, and when a response is saved to file. Watch-apps code is reaching into the messaging feature just to log a label and a value. I want to switch these calls to LogHelper from the companionservice common package, passing the same arguments: the message prefix, the value, WALog and TAG. Those call sites and their messages stay as they are. I still need to confirm that LogHelper.logWithValue has that exact parameter shape. I also need to check whether anything else in this file still needs the old import, so I can drop it cleanly.

The second concern is the Android ID observer. When a lifecycle owner is set and androidIdLiveData exists, the code attaches an anonymous lambda. The lambda logs the ID under "[getAndroidId]" and calls getRecommendationFromStore(androidId.toString()). Every emission therefore kicks off a full PAID-then-FREE fetch. When there is no lifecycle owner, nothing observes and nothing is fetched. The logic is small, but a test can only reach it by faking a LifecycleOwner and pushing values through LiveData. I will move the body into a @JvmStatic function on a companion object that takes the checker and a nullable Long. The observer then just forwards to it.

I could have made this a private member function. The WatchFaceBixbyRoutineActivity is getting the same treatment, with its selection handling moved into a companion @JvmStatic function that takes the activity, so I am following that pattern for consistency. The companion function can still reach the checker's TAG and getRecommendationFromStore because it lives inside the class. I should double-check how TAG is declared so that checker.TAG resolves.

On behaviour, I am keeping this a pure move. A null ID still becomes the string "null" before it is handed to getRecommendationFromStore, as it is today. Whether null should be filtered out is a separate question, and I am not folding it into this refactor. The case with no lifecycle owner is untouched, because the let-chain around observe is unchanged.

The Play Store logging line currently calls getDeeplink(), getIcon()?.getImageUri() and getFormattedPrice() on PlayStoreFeaturedApp. Other files in this change are adjusting Kotlin/Java accessor forms in both directions, for example the sender's properties becoming get functions and supportsMultipleFavoriteInstances becoming isSupportsMultipleFavoriteInstances. I will use property syntax here: deeplink, icon?.imageUri and formattedPrice. I need to check how PlayStoreFeaturedApp and its icon type expose those members. The lines further down that read title, icon, rating and price probably need the same look, so everything compiles against the same declarations.

A test should call the new static function with a spied or mocked checker. It should verify that getRecommendationFromStore receives the ID's string form exactly once per call, and that two calls produce two fetches. A null ID should produce a call with "null", pinning current behaviour. A separate check can confirm that setting a null lifecycle owner leads to no observation and no fetch. For logging, a test could verify that a malformed cached JSON file still returns without throwing and reaches the LogHelper path.